When a return has no property yet, opening the rents of form 5 from its button leaves the rent fields with no first property to connect to. Entries there are lost and nothing adds to the rental income total. The rents dialog should work on a fresh return just as it does after the register creates a property.

Today LiegMietEinnahmen connects its fields straight to the model it is given. Form 5's button opens the rents of the first property. On a return where no F5E1 instance exists yet, that property is missing, so the fields have nothing to bind to. The register's "new property" path probably creates the instance before the dialog opens, which would explain why rents entered that way do land. My plan is to override attachModel, look up the F5 formset node from the model's source, and call applyToMasterGroup("F5E1") only when getInstanceCount() is 0. After that I call super, so binding happens against a real instance. The zero check matters: it keeps a return that already has properties from gaining a stray extra one.

The cast to ExtendedFormData assumes that is always the model type here. That still needs a look. The UI test already goes through the register path twice. It adds a second property, types 6000 rent with flat-rate utilities, waits for 4800 net, and checks after reopening that F5E100 still holds 9600 and that F5E101 holds 4800. A test of the fresh-return case should pin that the first rent entry creates exactly one property and is kept after reopening.